In MainActivity, the theme setup that runs before super.onCreate goes through classes with misleading names. On API 31 and up it uses LifecycleHelper; below that it uses a kind-24 PreferencesHolder, a name that several unrelated classes also use. Both should have names that say they install the activity theme, so the onCreate path can be read at a glance.

Right now onCreate branches on Build.VERSION.SDK_INT >= S. The S branch builds a LifecycleHelper and calls install. The other branch builds PreferencesHolder(24, MainActivity.this) and calls install, storing it in a local named packageHelper. LifecycleHelper's own doc says it sets the DeviceDefault Light theme without an action bar, so I'm renaming it ThemeInstaller. The name PreferencesHolder is overloaded: it is also an interface used as the Transport callback and a kind-based class inside the tasks code. So I'm giving the legacy path its own class, LegacyThemeInstaller, which keeps the kind field and delegates to ThemeInstaller. The callers that pass 24 stay the same, and I'm not merging the two branches, so the version check stays where it is.

The other PreferencesHolder uses become TransportCallback and CancellationRelay, and their imports in Transport, ListenerDispatcher and TaskCompletionSource need updating. I'm also replacing MainActivity.this with this and renaming the local to themeInstaller. A test should check that the activity theme is applied before super.onCreate on both sides of the API 31 check.